The EXIF parser and its neighbouring classes import annotations and helpers from odd single-letter packages such as `f` and `w3`. They also spell out `android.os.Build` even though `Build` is already imported. This makes the code hard to read and ties it to unclear package names. The imports should point at the standard AndroidX annotations and the project's real utility packages, with the behaviour left exactly as it is.

Right now `ExifInterfaceParser` takes `NonNull`, `Nullable` and `RequiresApi` from a package named `f`, and `IoUtils` from `w3`. Those names are unclear and give the reader nothing to go on. The three `load*` methods are marked `@RequiresApi(android.os.Build.VERSION_CODES.N)` with the full name, even though `android.os.Build` is already imported at the top of the file. I want the annotations to come from `androidx.annotation` and `IoUtils` from `util`. Using the short `Build.VERSION_CODES.N` keeps the API level at N and only removes noise. Nothing at run time changes: these are compile-time annotations, and `IoUtils` should be the same class under its proper package, though I still need to check that `util.IoUtils` has the close helpers the stream method uses.

The same cleanup has to happen in the other files that use these packages. The `ExifParser` interface needs its `NonNull` import fixed. `Mp4VideoEditor` needs `p0_2`/`v0_2` replaced by `Nullable`/`RequiresApi` at `LOLLIPOP`, which matches the earlier api 21, and its `ProgressListener` and `MediaScanUtils` imports updated. I'll leave `h5.h_2` alone for now. There is no behaviour to test here. The check that matters is a clean compile, together with lint still enforcing the API N requirement on callers.